When the profile load that starts on selecting a profile finishes, the profile screen only hides its progress indicator and rebuilds the whole content, so the user stays put. It should instead hide progress and then close the editor, the same way the editor's own cancel does.

Right now ProfileRefresher holds a ProfileActivityTask and reaches through owner.activity. Its run() calls hideProgress() and then the static ProfileActivity.initContent(activity), which rebuilds the screen. What I want after the load is to leave the editor. The listener already has a cancel path, onCancel(), that does this, so the refresher should call it rather than copy that logic. To do that the refresher needs the activity itself, so its field and constructor take a ProfileActivity. In ProfileActivity, entityListener becomes package-visible so the refresher can reach it. In onSelected, the refresher is built with ProfileActivity.this, because a bare `this` inside the anonymous listener refers to the listener, not the activity.

The order still matters: hide progress first, then close, so the indicator never outlives the editor. The task, statistic and widget runnables get the same treatment, and the widget one ends with finish(). A test should check that after the load callback runs, progress is hidden and onCancel is called exactly once, in that order.